When the Kuaishou entry-element loader throws during loading, the exception is silently swallowed and the listener never hears back. Callers waiting on that load stall with no result. Any loading exception should reach the listener as an error, so callers can fall back or move on.

Today loadAd in KsEntryElementLoader wraps everything in a try block and catches Exception into an ignored variable. So if recording stats, building the scene or calling loadEntryElement throws, nothing is reported. The listener only hears something when KsEntryLoadListener fires, and that never happens if the SDK call itself threw. Callers probably wait on a success or an error to decide what to do next, so a silent failure looks like a hang. I keep the existing catch and report from it. Adding checks before each step would not cover exceptions thrown from inside the SDK.

In the catch, I call listener.onError with platform 10 and code -1, passing String.valueOf(e) as the message. That gives a non-null message even when getMessage is null. The listener can be null, so I guard for it. I also update the method comment to say that exceptions now arrive as code -1. This matches how sibling loaders are being made to report failures they used to drop. A test should make loadAd throw, for example through a bad pid or an SDK failure, and check that onError is called once with 10 and -1. It should also check that a null listener does not crash.